Several SDK wrapper classes in the Android app have names that say nothing about what they do. One handles a single location request reported back to the script, one keeps tracking the latest location, and two forward analytics events to Facebook and Firebase. Anyone reading the activity setup, the tests or a stack trace has to open each class to learn its job. I want these four classes renamed so each name states its role. The behaviour, request codes and what the script receives must stay exactly as they are.

Right now AppActivity lists DeadLockOfficerPlastic, HandleNumberChairman, PersistenceHeTrace, StubRepeatedlyAssociation and UncheckedFleeRapidly in its sdkClasses array and calls init on each of them in onCreate. The location tests drive DeadLockOfficerPlastic.getInstance().historySaveDialogue("onLocation"), check the permission request against DeadLockOfficerPlastic.LOCATION_CODE, and read the tracked fix through HandleNumberChairman.getInstance().partnerPatientTypically(). The class comments already spell out the roles. One is a one-shot location request that reports "longitude/latitude" or "". One is a continuous tracker that keeps its latest fix in composeDestroyCope. One is a shared logging entry point backed by a static eventLogger. Only the names fail to say any of this.

I will rename the four classes whose roles are clear to OneShotLocation, LocationTracker, FacebookEvents and FirebaseEvents. Their source files move to match. For now I leave the method and field names alone, including historySaveDialogue, partnerPatientTypically, regularlyJapaneseFavorite and composeDestroyCope. Renaming those in the same step would enlarge the change and make it harder to confirm that nothing but names moved. Some of those methods may also be reached from the script side by name, which needs a look before they are touched. For the same reason I will check whether any script code refers to these classes by their fully qualified names through the JavaScript bridge. If it does, a class rename breaks that link silently, and the script code has to change at the same time. UncheckedFleeRapidly and ControlProtocolHostMove keep their names in this pass.

Inside each renamed class the self-references have to follow. These are the singleton field and getInstance, the OneShotLocation.this callbackName used in the emitted cc.director.emit string, and the static activity assignment in init. In the tracker they also include the dialog dismissal in the "SURE" button handler. The constants stay where they are: LOCATION_CODE at 301 on both location classes and LOCATION_CODE2 at 302 on the tracker. The activity-result path that restarts locating on request code 1 is untouched. The order of entries in sdkClasses and of the init calls in onCreate also stays the same, so startup behaves as before.

Beyond AppActivity, the test base needs attention. AppTestBase.clearSdkState walks a hard-coded array of classes and resets their static non-final fields by reflection. If an old name were left there it would no longer compile. That list must name the new classes, or singleton state would leak between tests. AppActivityTest calls the Firebase wrapper's regularlyJapaneseFavorite directly, so it follows the rename as well. Other call sites may exist in files I have not touched yet, and I will search for the old names before finishing.

Because this is purely a rename, the tests in this location test class should pass with only their references updated. Their assertions stay the same. A one-shot request still emits cc.director.emit('onLocation','116.4/39.9'). The permission request code still equals the one-shot class's LOCATION_CODE. After an approximate-only grant, the tracker still reports "1.5/2.5" once the second network fix arrives. The tracker still starts with an empty string before any fix.

What the tests must pin down is that behaviour is identical under the new names. I will leave the expected script strings, provider handling and request codes in the test bodies exactly as they are, so any accidental behaviour change shows up as a failure. I will also keep the static-field reset covering every renamed class, so tests stay independent of one another.